Code that reads shared values from GlobalData looks them up with bare string keys such as "36", "14" or "2". From the call site nobody can tell what a key holds, and a mistyped key quietly returns nothing. I want these lookups to use readable, shared key names that say what they fetch, without changing what any of them return.

In loadGlobalData the deserializer fills projectTypeMap, styleFontMap, labelMap and sectionList from GlobalData using literal strings. The project-type lookup spells out "PROJECT_TYPE_LIST_MAP_INC", and the others use bare numbers. Nothing ties the number "36" to what is stored under it. labelMap is fetched with that key, which probably holds the user-profile map, so the name labelMap hints at nothing. The same kind of literal lookup appears in AttachmentViewHolder ("89") and UserSession ("2"). I'm replacing these literals with named constants on GlobalData so that readers and writers share one definition. I'm not adding per-key helper methods, because get(key, type) already works well. The project-type, label and section lookups move to the named keys. I leave styleFontMap's "37" literal for now.

The risk is a constant whose value differs from the old string. That would silently load null, or, for sectionList, fall through to the empty-list fallback. So I need to check each constant against the literal it replaces. A test should pin down that loadGlobalData still gets the same project types, labels and sections for seeded data, and that a missing section list still becomes an empty list.